In UpgradeManager, the local variable that getApkFilePath uses to assemble the APK folder path has an unclear name, strApkFiletms, which hides what it holds. Rename it so the method reads plainly, with no change in what the method returns or how it behaves.

getApkFilePath checks that mContext is not null, then builds the path in a StringBuilder sized with BUFFER_SIZE_256. It appends the canonical path of the files directory, File.separator and APK_FOLDER_NAME, trims the builder and returns the string. If getCanonicalPath throws an IOException, it prints the stack trace. The builder is called strApkFiletms. The "str" prefix is misleading because the variable is a StringBuilder, and "tms" has no clear meaning. The value is the path to the APK folder, so apkFilePath says what it is and matches the method name.

This is a purely local rename. The variable is declared just before the try block and used only inside it, so nothing outside the method needs to change. I am leaving the IOException handling and the null-context path as they are, because this is only a readability fix. Behaviour stays identical, so existing tests of the returned path should pass unchanged, and no new test is needed beyond confirming that the code still compiles.